Retry on the favourites and history screens is built as its own local helper that hand-edits the UI state through a bitmask copy and then reloads the next page. Retry should go through the same shared dispatch as the view models' other actions, so the error is cleared and the page reloaded the way the rest of the app does it.

At present retryFavorites and retryHistory each call update on the view model's state flow with a `copy$default` call. They pass the error field as null, plus mask 47 for FavoritesUiState and 111 for HistoryUiState so that every other field is kept. After that they call loadNextPage. This ties the helpers to the exact field order and mask encoding of each state class. If the data class changes, the masks silently clear or keep the wrong fields. Nearby actions such as requestClear already go through shared action objects instead of poking state directly.

I'm deleting both helpers. FavoritesViewModel.retry and HistoryViewModel.retry will dispatch through app.dispatch.SuspendCall with kinds 19 and 21. I assume that suspend path clears the error and loads again, but I still need to check it in the dispatcher. I need to confirm nothing else calls retryFavorites or retryHistory. A test should pin down that after a failed load, retry leaves error null, keeps the already loaded items, and appends the next page.